The information-screen tests only follow happy paths. Nothing checks that a complaint the server refuses tells the user "Server/Network Issue", or that the help-videos screen opens cleanly with zero videos listed. Without such tests, regressions in these failure and empty cases go unnoticed.

The existing suggestion test submits a complaint through SuggestionBoxActivity: complaint tab, a branch from sp_Branches, details, submit, then the PIN dialog. I want the same flow, but with the server route for /mobilebanking/api/v2/customerQueryRequest throwing instead of answering, and then to assert the exact toast "Server/Network Issue". Reusing the real flow rather than calling the error handler directly keeps the PIN step in the path. The app probably maps any failed call to that message, but the test should pin the text the user actually reads.

For help videos, I empty the bank's "help_videos" list before starting HelpVideoActivity. Then I check that the activity is still on top and that video_rv shows zero items. This covers a crash or a stuck screen when the list is empty. The fake bank's list seems to support only removal from the front, so I drain it in a loop. No app code needs to change for these tests.